The element capture handler calls the listener with `onElementCaptured` and `onNoElement`. The capture listener contract now uses `onCaptureView` and `onCaptureFailed`, so the handler no longer fits it. Captured elements and empty captures must reach listeners such as the Power Mode capture state again.

Today `ElementCaptureHandler` takes a local copy of `listener`, checks it for null, and then calls `onElementCaptured(element, view)` when an element is described. In the `onEmpty` callback it calls `onNoElement()`. The `CaptureBase.Listener` interface that the handler's listener comes from declares `onCaptureView(WMElementDescription, View)` and `onCaptureFailed()` instead. `CaptureBase.captureElement` already uses those names, and `CaptureAction` implements them. So the handler has to call the same methods, or it fails to compile and states like `CaptureAction` never hear about captures.

I'll keep each call site as it is: the copy into `listenerCopy` that guards against concurrent nulling, the null check, and, around the captured-element call, the surrounding try/catch with `Logger2.error`. Only the method names change, so a failed capture now reports through `onCaptureFailed`, the same path `captureElement` uses when the description is null. Any remaining callers or implementers of the old names still need a look. A test should check that a successful capture calls `onCaptureView` with the element and view, and that an empty result calls `onCaptureFailed`.